Ad display calls are scattered across several differently named helper classes, and each call site picks its own. The after-splash interaction ad in the reward manager should go through the same single ad entry point that the rest of the reward and dialog code uses. That way ad behaviour stays consistent and can be maintained in one place.

Right now RewardManager shows the "after_splash_interaction" ad by calling InteractionLauncher.show with the activity, a 0, the scene code and false. Elsewhere the same kind of call goes through AdHelper, AdLoader, AdDisplay, AdDisplayHelper and InteractionHelper. Those are probably thin wrappers over one another, but they drift apart in naming and possibly in behaviour. I am moving every site onto AdDispatcher in one pass. That means loadInteraction for interaction ads, loadInteractionFull for full-screen ones, and loadVideo for videos. I am not picking one of the old helpers to keep, because none of them is clearly the canonical one.

Here the argument list stays the same: the activity cast, 0, "after_splash_interaction" and false. So it is a straight swap plus the import change. The preceding checkPoint call and the bare config.isShowFullScreenInstead() call stay as they are. This site always shows the interaction ad, even though other sites branch on that flag. I still need to confirm that loadInteraction actually shows the ad and does not only preload it. A test should check that the after-splash path triggers an interaction ad with this scene code.